Every request callback in the app implements a DataDroid listener interface called `c`, with callbacks named `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell from those names which one means "finished", "connection error", "data error" or "custom error". Callers should implement a descriptively named listener type with meaningfully named callbacks, with no change in behaviour.

Today `ToastRequestCallback` implements `com.foxykeep.datadroid.requestmanager.c`. Its `a()` shows the `cloud_storage_wait_api` toast, and its two-argument `a(Request, Bundle)` reads the result bundle. Its `b()` and `c()` are empty. Only the overload and the logging in other listeners such as `YBoxStorageRequestListener` hint that `a()` is the connection error, `b()` the data error and `c()` the custom error. I want to rename the interface in the library to `RequestManager.RequestListener`, with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. Adding an adapter interface on top would leave the cryptic type in place, so I'll rename instead.

Because the interface itself changes, every implementer has to move at once or it won't compile. That covers `ToastRequestCallback`, `NoOpRequestCallback`, `CloudStorageCallback`, `SyncResultCallback`, `ProfileRequestCallback`, `SybedorRequestListener`, `YBoxStorageRequestListener`, the anonymous listeners in the test harness and `AppPreferencesTest`, and probably the request manager's dispatch code. I have to map each method carefully so the toast stays on connection error. A comment like the one in `ProfileRequestCallback` that still says "two-argument a()" will go stale. Tests should check that a connection error still shows the wait toast and that a finished request still reaches its handler.